The PDF417 writer in package barcode.pdf417 imports zxing.*, common.BitMatrix and encoder.* packages that do not match where those classes are declared, so the file does not compile. It needs to build against the real ZXing package layout under com.google.zxing.

The writer in barcode.pdf417 pulls in BarcodeFormat, EncodeHintType, Writer and WriterException from a bare zxing package, BitMatrix from common, and Compaction, Dimensions and PDF417 from encoder. Those short package names look truncated. The ZXing types are probably declared under com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder, so the imports fail to resolve. I am fixing the import paths rather than moving the dependency classes into short-named packages, because the full names are the library's public packages and other code probably relies on them. The file's own package declaration stays barcode.pdf417.

Other files probably have the same short imports and need the same correction, so I should search the project for remaining zxing., common. and encoder. imports. The build configuration also needs a look to confirm the ZXing core artifact is on the classpath. A compile of the module proves the fix. A small test that encodes a short string as PDF_417 and checks for a non-empty BitMatrix would pin it down.